The theme screens build their layouts in code using bare numbers like -1 and -2 for widths and heights. A reader has to remember which number means fill-the-parent and which means wrap-content. The tab screen's tab bar and content area, and the download screen's preview, should state their sizing by name. They should look and behave exactly as they do now.

In ThemeTabActivity, the two tab buttons get LinearLayout.LayoutParams with width 0, height -2 and weight 1. The content FrameLayout gets width -1, height 0 and weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the tabs share the row equally and wrap their height, and the content fills the remaining vertical space. Nothing is broken. The literals are just opaque, and a mistyped -1 versus -2 would be easy to miss in review.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the zeros and weights alone, since 0 with a weight is the intended weighted-size idiom. The values are identical, so behaviour doesn't change and there's no edge case to handle. ThemeDownloadActivity passes -1 for the preview ImageView width in the same way, so it gets the same treatment for consistency. Other layout code in the project probably uses similar literals and needs a look. A test would only need to confirm that the tab buttons split the width evenly and that the content area and preview still take the remaining height.